The app cannot yet tell whether a payment page succeeded or failed from the scheme it calls back with. Callers need a reliable success/failure check on the scheme result, plus access to the raw scheme text. Checking for a word inside the text gives false matches, such as "rlp-success".

Today UrlSchemeResult wraps the scheme text in `result`. It has exact-match checks such as the bank check (`bbl` or `bualuang`) and `isSetDefault`. Nothing in it reads a payment outcome. The page reports its outcome as one path segment, for example "payment/success/...". A plain `contains("success")` would also fire on a segment like "rlp-success", which only names the method. So I split `result` on "/", "?", "&" and "=", drop empty pieces, and compare whole segments without regard to case. Success is a segment equal to "success". Failure is a segment equal to "fail", "failed", "failure" or "error". I also expose `url` as a read-only view of `result`, because callers that branch on the scheme probably want it under that name.

A text could in principle hold both a success and a failure segment. Callers should check in a fixed order, which still needs a look where they branch. Tests should pin down these cases:
- "payment/success/x" counts as success.
- "rlp-success" counts as neither.
- "SUCCESS" counts as success, since case is ignored.
- "payment/failed" and "a?status=error" count as failure.
- An empty result counts as neither.